The house list screen and its neighbouring activities look up layouts, strings, view ids and dimensions through wrapper resource classes such as ResourceIds2 and AppResources. The rest of the module uses the standard generated R class. Having two ways to refer to the same resources is confusing. It also risks the wrapper drifting out of sync with the real resource tables, and it stands in the way of a cleanup across the module. The goal is for these activities to reference resources the standard way. Behaviour must stay exactly the same: the same layout, title, view bindings, item spacing and click handling for the add-home button.

Right now MyHouseListActivity loads its layout through ResourceIds2.layout, sets its title from ResourceIds2.string, and finds the RecyclerView and the add-home button through ResourceIds2.id. Its item decoration reads the 16dp bottom offset from ResourceIds2.dimen, and onClick compares v.getId() against ResourceIds2.id.btn_add_home. Nothing here needs ResourceIds2 to be separate from the generated R. Every member I use has the same name under R.layout, R.string, R.id and R.dimen. So the fix is a straight swap: change the import to unnamed.R and rename each qualifier. CommunityListActivity and ChooseIdentifyActivity use ResourceIds2 the same way and get the same treatment. CarManageMainActivity goes through AppResources, whose nested groups are named differently (LayoutRes, StringRes, IdRes, DimenRes, DrawableRes). Each of those maps onto its plain R counterpart.

I could keep ResourceIds2 and just point it at R. That would leave the indirection in place, though, and the aim is to drop it. The onClick check compares ids with ==, so it only keeps working if R.id.btn_add_home is the same value the layout assigns to the button. Using R for both findViewById and the comparison keeps them consistent. Every identifier must exist in R under the same name, or the build breaks. The compiler catches a missing one, but I still need to check the dimen and color entries, such as dp_16 and uispecs_text_color_title. Once no caller is left, the wrapper classes can probably be deleted, but I'll search for remaining references first.

There's no new logic to test. The useful check is a build, plus a smoke run of these screens. The house list should inflate, show its title, space rows by 16dp, and open the H5 certification page when add-home is tapped. The car manage and community list screens should render and respond as before.